ListeningEnhancementPlugin is written against opaque, cryptically named types such as o2.c_2, o2.b_2 and s2.q_2, and fields like binding.a and binding.c. That makes it hard to read and keep up alongside the other platform plugins. It should use the standard Flutter embedding plugin and method channel APIs directly. Attach and detach behaviour on the listening-enhancement channel must stay exactly as it is today.

Right now the plugin implements o2.c_2. On attach it takes the context from binding.a. It builds an s2.q_2 from binding.c and the "com.example.reader/listening_enhancement" channel name, then registers an ActionHandler(9, this) through the method b. On detach it calls b(null) when a channel exists, and then nulls both the channel and the context. Going by usage, o2.c_2 is probably FlutterPlugin, s2.q_2 is MethodChannel, and b is setMethodCallHandler. The binding fields a and c look like the application context and the binary messenger. I'll swap each one for FlutterPlugin, FlutterPlugin.FlutterPluginBinding, getApplicationContext(), getBinaryMessenger(), MethodChannel and setMethodCallHandler. The LanReadingConfigPlugin, ReadingWidgetPlugin and BookImportPlugin are moving to the same names, so the plugins will stay consistent.

The logic itself doesn't change. The channel string, the ActionHandler id 9, the null check before clearing the handler, and clearing both fields on detach all stay as they are. I still need to check that ActionHandler accepts an io.flutter MethodChannel.MethodCallHandler role, and that whatever registers this plugin expects a FlutterPlugin. Tests should cover two things. After attach, calls on the channel name must reach the handler. After detach, the handler must be cleared and both context and channel must be null. Detaching twice must not throw, because the null guard covers that.